The city building entity is called `Building2`, an unclear name that says nothing about what the class is and sits awkwardly next to other entities. Give it a clear name, `CityBuilding`, across the codebase, including this keep boost listener, with behaviour left unchanged.

In this listener, once the keep boost is placed, the window hides. Then the town center is cast to `Building2` and passed to `GameActions.buildingAction` with `ClientActionType.KEEP_BOOST`, after which the boost sound plays. The numeric suffix makes the type hard to understand when reading call sites. The class is a building that stands in a city. `CityScreen`, `City2` and `CityActionsTest` are already moving to `CityBuilding`, so this file has to follow or it will not compile.

I am doing a straight rename: the import and the cast. I am not replacing the cast with a typed lookup, because that would change behaviour in a rename. The order of hide, action and sound stays as it is. I still need to search the project for other references to `Building2`, including reflection or string uses. The existing `CityActionsTest` cases for collecting, placing, upgrading and cancelling should keep passing once they use the new name.